When the uninstalling queue screen is opened with nothing queued, it shows the empty message. Backups queued while it stays open should then appear in its list, and the empty message should hide. This needs a test so the screen keeps following the live queue instead of freezing on its first state.

The existing test in UninstallingQueueTest only covers a queue that already holds a waiting backup when the screen opens, reached from the bin's banner. Nothing checks the case where UninstallingActivity starts empty, with tv_empty visible, and the queue fills later. If the screen reads the queue only once when it is created, lv_uninstalling stays empty and nobody notices. So I am adding a test. It builds the activity, asserts tv_empty is VISIBLE, and then queues two backups through BatchFacade.backupApp, for com.twitter.android and com.example.notes. It waits until the list adapter exists and has a count above zero, then asserts tv_empty is GONE.

I hold the KillQueueManager instance lock while queuing and checking. My guess is this keeps the worker from draining the queue before the list catches it, but I still need to confirm that the manager takes this same lock. At the end I settle until BatchFacade.getBakList() is empty, so no work leaks into the next test. Listener cleanup, such as the removeListener call added in HistoryChildActivity's onDestroy, matters here too, so registrations do not pile up across tests.